The check for whether the system location service is on lives in the navigation helper, and the permission checker only forwards to it. That logic belongs with the permission code. Move it there and keep the navigation helper's method working as before for existing callers.

Right now `ActivityNavigator.isLocationEnabled` does the real work. It gets the `LocationManager` from the context and returns true if either the GPS or the network provider is enabled. It returns false for a null context, or when the service cannot be cast. `PermissionChecker.isLocationEnabled` simply forwards to it. So a permission question depends on the navigation object, which is the wrong way round. I'll move the body into `PermissionChecker`, which also lets the `LocationManager` import leave `ActivityNavigator`. `ActivityNavigator.isLocationEnabled` stays as a one-line forward, so its callers, probably including Java ones through `@JvmStatic`, keep compiling.

Both sides have to flip together. If only the navigation helper changes, each method ends up calling the other and recursing forever. Behaviour should not change. A test should pin that a null context gives false, that either provider being on gives true, that both off gives false, and that the two entry points always return the same answer.